When compiler settings in the application server config are edited and an option is removed, or all options are cleared, the old values stay in the saved XML. The stored "compiler" element should show exactly the current settings, so that removed options disappear after saving.

Right now `prepareStore` does nothing when `compilerSettings` is empty. When it is not empty, it finds or creates the "compiler" child of `root` and calls `setAttribute` for each entry. It only ever adds or overwrites attributes. Any attribute already in the document whose key is no longer in the map survives, and clearing the map leaves the whole element untouched. I want the element to mirror the map. So I handle an empty but non-null map too, and I only create the element when there is something to write. I then walk the existing attributes and remove the ones whose names are not keys in `compilerSettings`. I walk backwards from `getLength() - 1`, because the attribute map is live and removal shifts the indices.

When there is no element and the map is empty, `e` stays null. The loop bound of -1 skips the removal, and the write loop runs zero times, so nothing dereferences null. An emptied map leaves an empty "compiler" element in place rather than deleting it; that is acceptable. A test should load a config with several compiler attributes, drop one key, store it, and check that the dropped attribute is gone and the others keep their values. A second test should clear the map and check that no attributes remain.